Every image-download callback used by our notifications has to repeat the same small bridging overrides, forwarding one download callback to another, just to satisfy the downloader contract. Implementers should only write the success and failure handling they care about, with the routing between callbacks defined once.

Right now `RatingStyleNotification$1` overrides `onBitmapLoaded` only to call `onBitmapReady`, and overrides `onDataSourceReady` only to call `onDownloadFailure`. The anonymous downloaders in `MyntraNotificationManager` do the reverse: they override `onDownloadFailure` only to call `onDataSourceReady(null)`. It is the same adapter glue in each implementer, facing opposite directions. I plan to move that routing into `IBitmapDownloader` itself, probably as default methods, and drop the forwarding overrides from these implementers.

I am choosing the interface over an abstract adapter base class. These implementers, including the Kotlin anonymous objects, implement the interface directly, so a base class would force each of them to be rewritten. One edge case worries me. If the defaults forward in both directions, an implementer that overrides neither `onDataSourceReady` nor `onDownloadFailure` would recurse forever, so the defaults need a clear base case.

Once the override goes, `AbstractDataSource` is no longer used in this file, so its import goes too. Other implementers still need a look. Tests should check three things: a successful load still reaches `onBitmapReady` and fires the "media load success" analytics event; a failed download still reaches this class's failure handling; and the manager still falls back to `showBigTextNotification` when the download fails.